The crate loot loader, and the floor shop loader alongside it, casts the registry item lookup to `ItemLike` when building each `ItemStack`. That cast and its import seem to be unneeded noise. The code should read cleanly and load crate loot exactly as it does now.

When `CrateManager` reads a loot entry, it looks up `itemId` through `BuiltInRegistries.f_257033_.m_7745_(new ResourceLocation(itemId))`. It casts the result to `ItemLike` before passing it to the `ItemStack` constructor, then applies the "tag" compound from the parsed nbt. The lookup probably already returns an `Item`, which is itself an `ItemLike`, so the cast adds nothing and the `ItemLike` import exists only to support it. I'll drop both rather than add a helper or keep the cast for "clarity". The constructor accepts the lookup's type directly, so nothing else has to change. I still need to confirm the project compiles cleanly without the cast.

The same pattern appears in `FloorShopManager`, so I'm removing the cast and the import there too, to keep the two loaders consistent. Behaviour should not change at all. An unknown `itemId` still goes through the same lookup, and the nbt default of "{}" and the `m_128469_("tag")` extraction stay exactly as they are. A test should pin this down. Loading a saved crate with nbt and one without should give the same item and tag as before, and the floor shop loader should likewise give the same stacks.